The avatar loading code is being reorganised and renamed across the app, and the current-location sharing screen still loads the user's icon through the old avatar-specific Glide target type. The screen should follow the new naming and keep showing the rounded avatar with its default placeholder.

In CurrentLocationFragment I build a Glide bitmap request for imagePath and set the placeholder from the avatarDefaultPlaceholder attribute. I then load it into an anonymous AvatarTarget wrapping icon, whose onBitmapReady turns the bitmap into a RoundedBitmapDrawable. The avatar request API is being renamed in other places, for example imageView, addPeer, cacheEnabled and AvatarLoader.load in the chat list entries. So the avatar-specific target name probably no longer fits, since the class really just pushes a bitmap into a view.

The fix I want is the smallest one: subclass BitmapViewTarget in place of AvatarTarget and keep the onBitmapReady override and the rounding logic as they are. I still need to check that BitmapViewTarget takes the same view argument and declares onBitmapReady with the same signature, and that no other caller of AvatarTarget is left. A test should check that a loaded bitmap still ends up on icon as a rounded drawable, and that the placeholder is shown before it arrives.